The alliance-city building screens (research, store, command center, monument and others) depend on two helper classes whose names say nothing useful: `ResourceIds2`, which looks up Android resource IDs by type and name, and `RewardItem3`, which holds one entry in a building's upgrade-reward list. Numbered names like these make people think variants 1 and 3 exist somewhere, and they hide what each class is for. I want both classes given names that say what they do, with every building activity updated to match. Behaviour must not change.

`ResearchBuildingActivity` gets every resource ID through `ResourceIds2.getResourceId`. It passes a class selector such as `layoutClass`, `idClass`, `colorClass`, `stringClass` or `drawableClass`, along with a resource name like "ac_building_main_window", "close_button", "title_textview", "research_timer", "upgrade_button" or "timer". It also fills `mRewardItems` with `RewardItem3` objects. Each one is built from an icon path, a name such as "Mining Lv 2", the next building level, an empty string and `false`. Neither class name says what the class does. The trailing digits suggest sibling variants, and it is unclear whether any exist. Nothing is broken, but anyone reading these activities has to open the helper classes to learn what they are.

I will rename the classes rather than wrap them. I could add a better-named facade that delegates to `ResourceIds2`, but then there would be two names for one thing, which is a worse version of the problem I'm fixing. So `ResourceIds2` becomes `ResourceLookup`, because it looks up a resource ID by type and name at runtime. `RewardItem3` becomes `BuildingUpgradeRewardItem`, because every caller I'm touching uses it to list what the next building level unlocks. Before settling on that name I still need to check whether anything outside the building activities uses `RewardItem3`. If something unrelated does, the narrower name could mislead.

The rename keeps the members exactly as they are. That means the `getResourceId` signature, the static selector fields, and the five-argument constructor for reward items all stay the same. Keeping them the same is what makes this a pure rename: every call site only changes its qualifier. In this activity that covers the imports, the `mRewardItems` field type, the local `rewardItems` list built in the background task, the `new` expression inside the upgrade loop, and all the `getResourceId` calls. Those calls sit in `onCreate`, `bindCloseButton`, the reload path that resets the content view when `newView` is true, `setupTabHost`, `addTab`, `onPostExecute`, and the max-level click listener. The duplicated title-setting in `onPostExecute` stays as it is. Cleaning it up is a separate change and would muddy a rename.

Other files have to move at the same time, or the build breaks. `StoreBuildingActivity`, `CommandCenterActivity` and `MonumentBuildingActivity` use the same imports and calls, and so do the fragments and adapters that take the reward list. Probably the adapter that renders `BuildingUpgradeRewardItem` rows, and wherever it declares its list type, need updating too. The class files themselves get renamed, along with any constructors or self-references inside them. I'll search the whole project for both old identifiers so none are left. I'll also check for string-based references such as reflection or ProGuard keep rules, because the compiler won't catch those.

The compiler catches most edge cases here. One exception: if `ResourceLookup` resolves IDs through reflection on the R classes, its own package or R-class lookup must not depend on its class name. I'll confirm that it uses an explicit package name rather than deriving one from itself. If the reward item is Serializable or Parcelable and stored in saved-instance bundles, a rename could break deserialisation across an app update. I need to check that before shipping.

For testing, the build compiling cleanly is the main guarantee. Beyond that, a test for `ResourceLookup.getResourceId` should confirm that a known layout name such as "ac_building_main_window" still resolves to a non-zero ID. A test for the research building should confirm that the reward list still produces entries named like "Mining Lv 2" with the expected level when the next level is within max. A smoke run that opens each building screen would confirm that tabs, timers and close buttons still bind.